In GroupCreationInitiatedEvent, getProperties casts `event` back to Map before every put, even though `event` is already declared as a Map. The clutter makes this small method hard to read and review. It should be written plainly, with exactly the same resulting properties.

getProperties builds a HashMap held in a local declared as a raw Map. Every put then wraps it in another `(Map)` cast, which does nothing because the variable already has that type. The method puts eventName, noOfChannels, noOfGroups and source every time. It adds leagueId only when league is non-null and roundStatus only when roundStatus is non-null, so an absent value means the key is missing rather than mapped to null. The existing comment records that intent.

I will just drop the redundant casts and call put on `event` directly. I could also retype the local as Map<String, Object> and remove the final cast on return. That is a broader edit and could raise its own generic warnings, so I will keep to the casts only. Behaviour should not change. A test should check the full map: all four always-present keys, plus the presence or absence of leagueId and roundStatus depending on the null inputs.